The account test suite never checks the tax-protocol signing screen. A driver should only be able to sign the tax protocol after scrolling the whole text. Tapping agree before reaching the end must not send a signature request. After reading to the bottom, tapping agree signs, shows "签署成功" and closes the screen. The protocol text should also show the driver's name. The expired-session test should be checked against this screen too, so the login prompt is known to appear there. Screens left running by one test must not affect the next one.

Right now the suite covers login, registration, about-us and account merging. Nothing drives SignProtocolActivity. The expired-session test clears the server's sessions, starts MainActivity, waits for the "您当前未登录，请授权登录" AlertDialog, presses positive and checks that the next started activity is LoginActivity. I want a test that fixes the read-to-the-end rule in place. I'll log in as 13800000004 and start the sign screen. Then I wait until tv_tax_protocol_content contains "李强", which is probably the fixture name for that account. That tells me the protocol request has come back. I tap btn_aggree_sign at the top and assert that no "driver/sign" call was logged. Next I scroll scrollView_tax_protocol to the height of its child, tap again, wait for the "签署成功" toast, and assert the activity is finishing. Testing both taps in one flow checks the guard and the success path together.

For the expired-session test I'm switching the started screen to SignProtocolActivity. It makes a request on open, so clearing the sessions should bring up the same prompt there. I need to confirm its request goes through the shared unauthorized handling. If it doesn't, the wait for the dialog would time out.

Starting more activities across tests makes leftover state a risk. AppHarness.start builds a controller and never tears it down. EventBus subscribers or timers from an earlier screen could then fire during a later test. The harness should record every started controller and pause, stop and destroy each one in an @After. It should ignore RuntimeExceptions, since a screen may already be finishing, as the signed one is. Separately, MergeAccountActivity relies on @BindView but never calls ButterKnife.bind. It needs that call so its views exist when its tests run.